Several adapters and activities still wrap values from bean getters in explicit casts, such as `(String)` on `getImgs().get(0)` and `(SpaceEntity)` on space entries. The casts add noise and hide the typed collections. Tidy these call sites so they read cleanly and behave exactly as before.

In ReportViewAdapter, getView loads the first image of a message with ImageTools.setPicasso and wires a click to Jump.enlargeImage. Both calls cast getImgs().get(0) to String. That cast only makes sense if getImgs() returns a raw or Object-typed list. I expect the bean now declares it as a list of String. If so, the cast is redundant and I can pass the element directly. I still need to confirm the getter's declared type, because removing the cast on a raw list would not compile.

The same cleanup applies elsewhere. TaskReportAdapter casts getReport_imgs().get(0). MainActivity and FoodActivity cast getSpace().get(0) to SpaceEntity, and dropping that cast also drops their SpaceEntity import. In HomeFragment the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The null and isEmpty guards stay as they are. No test needs to change, only compilation. A quick check would be that a message with images still shows and enlarges its first picture.